HomeActivity and several related screens build their RxJava chains with short, unclear method names such as r0, D5, E5, a4, O6, d3, Z5 and P1. Nobody can tell from reading them which operator is meant, so reviewing timers, lifecycle binding and error handling is guesswork, and the code is probably fragile against the library's normal API. These chains should use the standard, readable RxJava operator names while keeping exactly the same behaviour: the same delays, intervals, thread switches, lifecycle binding and success and error handling.

Right now every reactive call in HomeActivity goes through names that say nothing. `requestOffRecharge` calls `r0(bindUntilDestroy())` and then `E5` with a success lambda and an error lambda. `subscribeUnread` calls `a4(AndroidSchedulers.mainThread())` and then `D5`. The delayed offer uses `Observable.O6(second, TimeUnit.SECONDS)`. The anchor reminder chains `d3(waitingTime - countdownSeconds, 1, TimeUnit.SECONDS)`, `Z5(Integer.MAX_VALUE)`, `a4`, `r0(bindUntilStop())` and `D5`. The refresh path uses `P1` before `E5`. A reader has to reverse-engineer each of these, and the comments next to them describe operators that the code never names.

The meaning of each name comes from what it receives. `r0` always takes a lifecycle transformer, so it is `compose`. `a4` always takes a scheduler, so it is `observeOn`. `D5` takes one consumer and `E5` takes a consumer and an error consumer, so both are `subscribe`, with overload resolution choosing between them by argument count. `O6(n, unit)` is `timer`. `d3(initialDelay, period, unit)` is the three-argument `interval`, which fits the comment about an initial delay followed by one-second ticks. `Z5(int)` is `take`. `P1` takes an `Action`, and the nearby comment says doFinally still runs after a failure, so it is `doFinally`. In the other files the same pattern holds: `f3(period, unit)` is the two-argument `interval`, `X1` is `doOnNext`, and `E6(timeout, unit)` is `timeout`.

I could wrap these chains in small helper methods or a utility class to hide the names, but that only adds another layer to read. Renaming each call to the standard operator fixes the problem where it appears and leaves every call site readable on its own. I am keeping each chain's operator order as it is. `compose(bindUntilDestroy())` stays wherever it sits relative to `observeOn` and `doFinally`, because moving it would change which part of the chain the lifecycle binding covers. `take(Integer.MAX_VALUE)` looks pointless, but I am keeping it as it is rather than folding a behaviour change into a rename.

There are some edge cases to watch. The one-argument `subscribe` calls have no error handler, exactly as the old `D5` calls did, and I am not adding one here. Several lambdas refer to methods declared `throws Exception`, such as `onSignResult` and `onUserRefreshed`. That fits RxJava's `Consumer`, so `subscribe` still accepts them. In the refresh flow, `doFinally` still runs `onOffRechargeResult` after `onOffRechargeFailed`, and the comment there records this. I am not changing that ordering as part of this work. The `countdownDisposable` assignment from `RxUtil.countUp(...)` still returns a `Disposable` from `subscribe`.

The same renaming has to happen in CallAIVideoActivity, AutoCalledDialog, MyLocationManager, PartyRoomActivity and ChatVoiceView, and probably in other files that use the same short names. In ChatVoiceView, both `compose(bindUntilEventDetach())` and `compose(bindEvent(this))` need to stay in their current order. AutoCalledDialog still calls `AndroidSchedulers.c()`, and that call still needs a look. I also need to check that helpers like `RxUtil.waitMain` and `RxUtil.countUp` return standard `Observable` types, so that `compose` and `subscribe` resolve against them.

The first check is that the project compiles, because a wrong mapping would most likely fail overload resolution. Beyond that, a test should pin down timing and lifecycle behaviour. The delayed offer should fire once after `second` seconds on the main thread. The anchor reminder should first tick after `waitingTime - countdownSeconds` seconds and call `showTreasureDialog` when `it % waitingTime` is 0. After a failed user refresh, `onOffRechargeResult` should still run. Chains bound with `bindUntilDestroy` should be disposed on destroy, and the reminder bound with `bindUntilStop` should be disposed on stop.